The stream-info model that feeds the player controls has four fields whose names say the wrong thing. The field called "startTime" actually holds the track's length in seconds, "endTime" holds the current playback position in seconds, and "width" and "height" hold the seek bar's maximum and current progress. Anyone reading the view model, the bindings or the tests has to learn this mapping before the code makes sense, and it invites mistakes. Please give these fields names that match what they hold, without changing how the object behaves or how it is parcelled.

Today the view model writes the duration in seconds into startTime and sets width to that duration, or to 14400 when the duration is unknown. On each playback-state update it writes the position in seconds into endTime and sets height to the position, capped at 3600 when there is no duration. The player-controls binding then reads width as the seek max, height as the seek progress, endTime as the elapsed text, and startTime both to decide whether a duration exists and to format it. None of this is about geometry or a start/end pair, so the names are simply misleading. Changing the semantics would be riskier, so I am renaming only: width becomes progressMax, height becomes progress, startTime becomes durationSeconds, and endTime becomes positionSeconds.

The renamed fields have to stay in the same parcel slots. writeToParcel currently writes state, width, height, isPlaying, startTime, endTime, and the parcel constructor reads them back in the same order. I keep that order with the new names: progressMax and progress stay as ints right after state, and durationSeconds and positionSeconds stay as the trailing longs. That leaves the wire layout as it is. The copy-from-source method also has to copy all four fields under their new names, or a copy would lose the seek state.

Every reader has to move at the same time: the assignments in the view model, the seek max, progress, elapsed-time and duration logic in the controls binding along with its comments, and the tests that set startTime and width directly. The binding test should still show that a duration of 3725 seconds formats as "1:02:05". A parcel round trip should show that all four values come back unchanged and in the right slots.